The line parser that loads related-letter data uses meaningless local names: `seed1` for the matched array and `element1` through `element4` for the four fields. A reader has to trace them into `getNeighborPairs` to learn what each column means. The wanted outcome is that the names say what each field holds. Behaviour must stay exactly the same, and the quick-fixes loader should read the same way.

Right now `apply` runs `Array$.MODULE$.unapplySeq` on the split line and stores the result in `seed1`. It throws `MatchError` if the match is empty or null, or if `lengthCompare(4) < 0`, so a line needs at least four fields and any beyond the fourth are ignored. It then reads positions 0 to 3 into `element1`..`element4` and passes them on to `getNeighborPairs`, which builds a relation in each direction. None of that logic needs changing. The only problem is that the names hide what the columns are.

I'll rename `seed1` to `matched`, and the four fields to `from`, `to`, `proximityScore` and `isKeyboardNeighbor`, in the same order in which they go to `getNeighborPairs`. I'm not restructuring, for example by replacing the positional `apply` calls with a small parsed-record type. That would touch more than readability calls for, and it could shift the exception behaviour on short lines. The field names should probably be checked against the parameter names of `getNeighborPairs` so they match its meaning. `QuickFixes` has the same pattern, so it gets `matched`, `word` and `correction` for consistency. Existing tests should pass unchanged. They should still pin down that a three-field line throws `MatchError`, a five-field line parses, and each line produces relations in both directions.